The line charts on the STO market screens draw their data incorrectly. Each value in a series should sit at its own index on the X axis, in the order the values were given. When several series are drawn together, each line should keep its own values. Y-axis labels passed to the chart helper should be shown on the Y axis, and X-axis labels on the X axis. Today the points appear out of order and the Y labels apparently end up on the wrong axis, so prices and history read wrongly.

LineChartManager wraps an MPAndroidChart LineChart. It has showOneLineChart for a single series of floats, showMultiNormalLineChart for parallel lists of series, names and colours, and setXAxisData and setYAxisData, each taking a label list and a count. The symptoms suggest two faults. Entries are probably built with an x value that is not the value's position in the list, or in an order other than the input order. setYAxisData probably installs its formatter on the X axis, or on the right axis when the chart reads the left one, so the X labels get replaced.

The fix I want is plain. Entry i of every series gets x = i and y = list.get(i), and the multi-series path does the same for each inner list separately. setYAxisData sets the value formatter on getAxisLeft() and leaves getXAxis() alone. An ordering bug in a shared entry builder would affect both chart paths, so I need to check both rather than only the single-series one. I also need to confirm that calling setYAxisData after setXAxisData does not clobber the X formatter. That is the ordering the test exercises.

The test builds a LineChart on the Robolectric application context with no activity, so it only covers the manager. For a single series 5, 3, 8 it asserts that entry 1 has x = 1 and y = 3. For two series it asserts that the second data set's entry 1 is (1, 4), which catches mixed-up series. After both axis calls, it asserts that the left axis formats 1 as "high" and the X axis formats 1 as "Tue".